ItemWrapper's fields are named `b` and `c`, which says nothing about what they hold. That makes the message hard to read and to use from surrounding code. They should have descriptive names, and reflective field resolution must keep working so the message still parses and serializes the same way.

ItemWrapper is a GeneratedMessageLite with two payload fields. The int `b` is set to 0 in the constructor and acts as the discriminator for a oneof-style value. The Object `c` holds that value, probably a RangeMessage given the class listed in the message info. A comment notes that field names are resolved reflectively from the object array in the dynamicMethod case 2 branch. So renaming the Java fields alone would break lookup at runtime. The strings "c" and "b" in that array have to change in the same order to "value" and "kind", and RangeMessage stays after them. I am not touching the encoded info string, so the field layout is unchanged. I leave memoizedIsInitialized alone.

Any other code that reads `b` or `c` on ItemWrapper needs a look so it uses the new names. Related messages such as ItemListHolder and CachedResponseProto are getting the same kind of renaming. A test should parse and re-serialize an ItemWrapper with a RangeMessage set. It should confirm the kind and value round-trip, and that building the message info does not fail on a missing field.